The Robolectric test helper used by the UI tests opens each activity and then loses track of it. Nothing ever destroys those activities, so one that registered on the EventBus stays registered. It then reacts to events in later tests and makes them depend on the order they run in. Activities the app finishes also never get their destroy step, which does not match what Android does.

Tests also have no simple way to find the visible view showing a given label, such as a link or a list choice, so they can tap it.

Wanted: each test starts clean and can locate views by their text.

Right now `Host.open` and `Host.next` each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing can drive the activity through `destroy()` later. Every activity a test opens stays in the resumed state for good. Screens that subscribe to the EventBus probably unregister in `onDestroy`, so they stay subscribed. In a later test running in the same JVM, a stale login or splash screen can receive an event and act on it.

I'll keep a static list of the `ActivityController`s that `open` and `next` create, behind a small `track` helper that adds a controller to the list and returns it unchanged. I'll add a public `close()` for test classes to call in their `@After`. It destroys every tracked controller whose activity is not already destroyed, then clears the list. The `isDestroyed` guard matters because a controller may already have been destroyed by `next()`. The list has to be cleared, because it is static and would otherwise grow across tests. I prefer this to telling each test to destroy its own activities: tests like `ExperienceTest` open several screens through `next()` and never hold their controllers.

`next()` should also act like Android when the app moves to a new screen. Before it opens the next started intent, it destroys any tracked activity that is finishing but not yet destroyed. A splash or trial screen that called `finish()` then unregisters before the new screen comes up.

For text lookup, `withText(root, text)` walks the view tree depth-first. It skips any subtree whose root is not `VISIBLE`, returns the first `TextView` whose text exactly equals the given string, and returns null when nothing matches. Tests should pin down several things. Links like "体验账号" and "立即注册" must be findable on the login screen and must lead to the next activity. Views inside a dialog's decor view must be findable. A hidden view, like the guide's `btnEnd` on the first page, must not be matched. The new test classes each call `Host.close()` in `tearDown`.